This class does not build: it refers to a nested type in com.pspdfkit.internal by a dollar-joined name, o8$a, in both an import and a cast. It should reference that type in a form the Java compiler accepts, so the module compiles with no change in behaviour.

The method b(ValueEmitter) casts this.argument to o8$a and stores it in o8a before building a new ExecutionContext from the parent context and picking a WorkDispatcher. The type is probably declared as a member a inside o8. If so, Java source has to reach it through its outer class, and an import written as o8$a finds no such top-level type, so compilation fails at the import and again at the cast. I plan to import the outer class o8 and write the type as o8.a in the declaration and the cast.

I could instead import com.pspdfkit.internal.o8.a on its own, but a bare a is hard to read. The class header already names com.pspdfkit.internal.lo.a with its full path, so another a would sit close to it. Keeping the o8 qualifier makes clear which a is meant. The local name o8a, the newContext call and the dispatcher fallback stay the same, so runtime behaviour should not change. Other files probably use the same dollar form and still need a look. A clean compile of the module is the main check, plus an existing test through this dispatch path to confirm the cast still succeeds.